In the seminar, conference and FDP screens, the add and edit dialogs keep the radio group's selection (Organized or Participated) in a local variable called `titletxt`. The name suggests it holds the title text, but it actually holds the entry's position. The same name appears in all three activities. It is easy to confuse with the real title field when reading or editing these dialogs, and that risks passing the wrong value to the save calls. The local should be named for what it holds in every dialog, with no change in behaviour.

In SeminarActivity, the add dialog starts a local `titletxt` as "Organized". The radio group listener overwrites it with the checked button's text, and the save handler passes it to `addSeminarDetails` in the slot after the empty id. The edit dialog starts `titletxt` from `data.position`, updates it the same way, and passes it to `uPdateSeminarDetails` after `data.id`. So the variable always carries the position, never a title. The actual title comes from `binding.stitle` a few arguments earlier, and two similar names near each other invite mistakes.

I'm naming the local `position`, which matches `data.position`. I'm only renaming the local, not restructuring the dialogs. The default "Organized" stays as it is. So do the listeners and the argument order at every call site. Unpicked dates still go out as whatever text the fields hold, and there are still no emptiness checks. Those are separate concerns. Inside the dialog functions `position` is a new name, and I need to confirm it doesn't shadow anything the lambdas rely on, such as a property of the same name on the activity. That check probably passes, but it still needs a look.

ConferenceActivity and FdpActivity use the identical pattern, so I'm renaming there too. In ConferenceActivity, position comes before the id argument in both `addConferenceDetails` and `ubdateConferenceDetails`. I keep that order and swap only the name. Since behaviour shouldn't change, a test only needs to pin down that each dialog still sends "Organized" when the radio group is left alone, sends "Participated" after that button is checked, and, in edit mode, sends the stored `data.position` when nothing is touched.